When the content splitter builds LLM input for normal extraction, each later block should open with the text that comes before it, so the model keeps context across block boundaries. Right now that preceding text is never added, and blocks lose their context.

In IeContentSplitter, buildNormalLlmInputTextList walks backwards over textList from the current block and adds each earlier entry's length to preTextLength. It breaks out when the budget is reached. Afterwards it prepends the earlier entries only if formerIndex < curIndex. Inside the loop, formerIndex is never assigned, so it probably keeps its starting value, presumably curIndex. The condition then never holds and no preceding text is ever prepended. The fix is to set formerIndex = j right after an entry is counted. Because the break check runs before that assignment, an entry that would overflow the budget is not included. I am not reworking how the budget is checked; only the missing index update is at fault.

In the test class, I am adding a case that pins this down. For the inputs ["aaaa", "bbbb"] with arguments 4 and 10, the method must return ["aaaa", "aaaabbbb"]. The first block stands alone, and the second starts with the text before it.